The remedy fragments cast every findViewById result explicitly, as in (AdView) and (LinearLayout). The casts are redundant now that findViewById is generic, and they clutter the view-binding code in each fragment, including the wrinkle screen. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, and the nearby comments updated so they no longer mention a cast.

In this fragment, after MobileAds.initialize and building the AdRequest, I look up adView and the four wrinkle rows (aloeverabutton_wrinkle, eggwhitebutton_wrinkle, papayabutton_wrinkle, coconutoilbutton_wrinkle). Each lookup is wrapped in an explicit cast. Since findViewById returns a type inferred from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. I drop the casts and leave the field types and ids unchanged. The inferred type still matches the field, so a view of the wrong class still fails when it is assigned. The failure happens at the implicit checkcast instead of at an explicit one. A missing id still returns null and makes setOnClickListener throw.

The comment above the row lookups says "the cast or the listener setup fails", so I reword it to "the assignment". The same cleanup applies to the other remedy fragments: pores, dry skin, dark lips, acne, skin-tight, dark circles and glowing. Their comments that mention the cast need the same rewording. This probably depends on a compile SDK new enough to have the generic findViewById, which I still need to check. No new test is needed beyond the screens still inflating and rows still responding to taps.